On the doctor detail page, a patient who has already consulted this doctor (the home page reports firstConsult as false) never sees the follow-up image-text consultation entry. The row stays hidden, so returning patients cannot get back to their existing chat with the doctor. The entry should appear for them, and tapping it should load their consult order and open the follow-up chat screen.

In DoctorDetailActivity, the branch that handles the doctor home page response decides between the "not created" layout and the normal layout. It then unconditionally sets llAfterZixun to GONE at the end of that block. So whatever earlier logic makes the after-consult row visible for a non-first consult gets overridden, and the row is always hidden. The fix is to drop that trailing hide instead of adding yet another visibility toggle. The row's visibility then comes from the code that already checks firstConsult. That code still needs a quick look to confirm it hides the row for first-time patients, so they don't start seeing it.

For the test, I stub doctor/getDoctorHomePage with the fixture, changing "firstConsult": true to false. I open the doctor screen and assert that ll_after_zixun is VISIBLE. Clicking it should post consultOrder/getAppUserConsultDetail with id 9001 and start ZhenhouContactDoctorActivity. That covers both the visibility regression and the navigation it enables.